The mask-taking constructor of CapturedType fails to compile because it runs statements, the reset of attributes to empty when a mask bit is set, before delegating with this(...). The class should build again, and the mask behavior for attributes and nullability should stay the same.

The six-argument constructor that takes an int mask first checks bit 8. If that bit is set, it touches TypeAttributes.Companion and replaces attributes with TypeAttributes.Empty. Only after that does it call this(...), passing the markedNullable boolean as false and forcing nullable to false when bit 16 is set. Java requires an explicit this(...) call to be the first statement in a constructor, so this ordering is illegal. The ternary on bit 16 is already an expression, so only the attribute reset has to move.

I'll put the bit-8 logic into a private static helper that takes attributes and mask and returns the adjusted attributes. The constructor body then becomes a single delegating call. The helper is static because nothing instance-level may be referenced before this(...) runs. I'll keep the Companion.getClass() call unchanged so the behavior doesn't shift. A test should check that mask 8 yields empty attributes, that mask 16 yields non-nullable, and that mask 0 passes both values through untouched.